The AlarmSetter test checks two things at once: that boot schedules no alarm without Pro, and that an explicit "sync disabled" broadcast cancels the schedule. The second path is being dropped along with other retired behaviour, so the test should cover only the boot case.

Today the test sets up an alias with a schedule and sends ACTION_BOOT_COMPLETED through the manifest. It then asserts that no alarms are scheduled, because the Pro gate holds. After that it re-arms a repeating alarm with AlarmSetter.REPEAT_INTERVAL_MS and sends an explicit broadcast carrying EXTRA_SYNC_ENABLED set to "false", expecting the alarm to be cancelled again. The name bootSetsNoAlarmWithoutProAndFalseCancelsTheSchedule describes both halves. That second path is going away in the same sweep that trims other tests, such as the descending sort, the settings file export and the scheduled sync report. Keeping it would tie the test to a broadcast contract we no longer want to support.

I will cut the re-arm-and-cancel half and rename the test to bootSetsNoAlarmWithoutPro. The boot assertion of zero scheduled alarms stays. I also need to check whether other callers or AlarmSetter itself still reference EXTRA_SYNC_ENABLED. If nothing else uses it, the constant and its handling can probably go too.